After a transaction ends, the scheduling loop in DelegatingHelper walks the stored transport contexts as a type that does not match what the scheduler and the rest of the datatransport runtime use. It should iterate them as the runtime's standard transport context type, so each context reaches `initializer.scheduler.schedule` consistently.

Right now the loop after `endTransaction` casts `contexts` to an iterable of `TransportContextInfo`, imported from `runtime`, and passes each element to `initializer.scheduler.schedule(context, 1, false)`. The scheduler and whatever fills `contexts` probably work with `com.google.android.datatransport.runtime.TransportContext`. If so, the unchecked cast hides the mismatch until an element is actually used, which could fail at runtime or tie the helper to a wrapper type the rest of the code no longer expects. I'm switching the import and the loop variable to `TransportContext` instead of adding a conversion step, because converting every element would only paper over the inconsistency.

The cast stays unchecked, so I still need to confirm that the code producing `contexts` really yields `TransportContext` instances. I also need to check that `schedule` accepts that type. The comment about scheduling running outside the transaction still holds, because the loop stays after `endTransaction`. A test should run this path with a couple of stored contexts and assert that the scheduler receives each one with the arguments 1 and false, and that no cast failure occurs.